On a device with no Wi‑Fi interface, the network status check always reports DISCONNECTED, even when mobile data is up. Such devices should be evaluated on their mobile connection. Right now, apps treat phones or tablets without Wi‑Fi as permanently offline.

Today the status method fetches the Wi‑Fi and mobile NetworkInfo objects from ConnectivityManager. It returns DISCONNECTED as soon as mWifi is null, so the mobile checks further down are never reached. The comment above that guard even describes this outcome. The later conditions dereference mWifi without guarding it, so that early exit is the only thing keeping them from throwing. The same pattern exists in the other NetworkUtils copy, where the outer condition requires mWifi != null.

The fix is to bail out early only when both interfaces are null. After that, every use of mWifi needs a null check: the "both unavailable" test treats a null Wi‑Fi as unavailable, and the LAN test requires mWifi to be non‑null. I could drop the early return entirely, since the availability check already covers both-null. I keep it for clarity.

The other copy gets the equivalent change. Its mobile branches below the LAN check still need a look so that they reach the mobile status correctly.

Tests should cover these cases:
- null Wi‑Fi with mobile available and connected gives the mobile status, not DISCONNECTED
- both interfaces null gives DISCONNECTED
- null Wi‑Fi with mobile unavailable gives DISCONNECTED
- available and connected Wi‑Fi still gives LAN